When the username turns out to be available, the button that confirms it gets its white text colour through an unclearly named helper, `w1.a_2.d_2.a`. This makes the callback hard to read and maintain. Colour lookup there should go through the standard, recognisable Android compat API, the same way as in the other profile and settings screens.

In `UsernameAvailabilityCallback`'s success branch, the available-username path colours the status text with `activity.getColor`. It enables `setUsernameButton`, gives it the rounded background, and then sets the button's text colour to white through `w1.a_2.d_2.a(activity, R.color.white)`. Nobody can tell what that call does from its name. It looks like a context-and-resource colour lookup, which is exactly what `ContextCompat.getColor` does. The same helper shows up in sibling callbacks and spans, and I am moving those over to `ContextCompat` as well, so this file should match.

I could use `activity.getColor`, which is already used for the status text a couple of lines above. I'll use `ContextCompat.getColor` instead, because that is what the sibling callbacks, the spans and `InteractionsActivity` are moving to. It also stays safe on older API levels. The change needs one import and a one-line swap, and the behaviour stays the same. After it, a check should confirm that the button's text resolves to `R.color.white` when the username is available.